The goods-detail view holders, PriceHolder424 among them, still register through the old list adapter's binding annotation and receive a SearchAdapter in bindData. They should register with the shared brick adapter module instead, so the goods-detail page can run on that common adapter stack.

PriceHolder424 uses the @ViewHolderBinding annotation from app.core.common.ui.list.adapter to tie GoodsDetailPriceView424 and GoodsDetailModel together under modelType 9. Its bindData takes a SearchAdapter. The goods-detail holders are moving to com.quanoto.modules.brick.adapter.comm, so each one has to switch to that module's ItemBinding annotation and accept its AdapterContext. I keep the annotation attributes exactly as they are: view, model and modelType 9. Several holders share GoodsDetailModel, and modelType is what keeps them apart. A wrong value would send a model to the wrong view. The instanceof guard on itemView stays as it is.

I keep the parameter name searchAdapter so the method body stays untouched. The body probably only reads or passes the adapter, but any call it makes on it needs a look to confirm that AdapterContext provides the same method. BaseGDViewHolder's abstract bindData signature has to change along with this, as do the sibling holders: 435, Member, Label, KeyProperty, LogisticsTrace and PlaceHolder. A test should check that modelType 9 still resolves to PriceHolder424 under the new registration.